The reminder thread that toasts the message on each mark keeps running after MainActivity is destroyed, so it outlives the screen and can keep posting toasts. It should stop when the activity goes away, and a test should confirm that it does.

The activity starts a reminder thread, held in the private field `thread`, that waits for a mark and toasts R.string.message. Nothing in the lifecycle stops it today, so after destroy it stays alive and holds on to the activity. I'll override onDestroy to call super and then interrupt `thread`. I'm choosing onDestroy over onPause/onStop because the reminder should keep working across brief pauses. The thread's sleep or wait loop probably ends on InterruptedException. I still need to check that it exits there instead of swallowing the exception and looping.

The existing test only checks that a toast appears near a 15-second mark. I'll widen it and rename it to cover shutdown too. It reads `thread` by reflection, since the field is private, and drives the controller through pause, stop and destroy. Then it joins the thread with a 3000 ms timeout and asserts the thread is no longer alive. That needs imports for Field and assertFalse.